The shared utility class no longer agrees with the screens that use it. The menu screen, and probably other callers, refer to the shared text reveal helper as `textReveal` and the panel state as `inputFlag`. The utility class still declares older names for these and for the related flags and methods, so those references do not resolve. The class's public names need to match what its callers already use, so the project builds again. The panel animation, the intro transition and the wipe must behave exactly as they do now.

This class holds shared static state for the menu screens. It has the panel position fields (`targetX`, `targetY`, `currentX`, `currentY`, `slideOffsetX`, `slideOffsetY`), an integer state for the panel animation, a boolean that lets the panel close, a shared `TextReveal` instance, the four corner images, and the wipe fields. The panel state machine grows the panel in state 0 and moves to state 1 once both axes reach their size. It waits in state 1 until the ready flag is set, then shrinks in state 2. When it gets back to the target it clears the flag and returns 1. `drawWipe` grows the wipe only while its done flag is false. It grows `wipeSize` every third `MainCanvas` frame, and once `wipeSize << 1 >= 16` it sets the flag back to true and starts the out-phase.

The problem is naming, not behaviour. The menu screen calls `GameUtil.textReveal.reset()` and sets `GameUtil.inputFlag = 0`. It also resets `currentX`/`currentY` from `targetX`/`targetY` and zeroes `slideOffsetX`/`slideOffsetY`. This class still calls those first two `menuHandler` and `slideState`, so those lines cannot compile. The other callers probably expect `buttonPressed`, `inputOpen`, `runTransition` and `drawButton` in place of `slideReady`, `wipeInDone`, `drawIntro` and `updateSlide`. I still need to search the remaining files to confirm each one before I settle the list.

I could instead change every caller back to the names this class uses now. But the callers are already written against the new names and span several files, and this one class is the single place that declares them. Renaming here is the smaller, contained edit. Java has no field aliases, and wrapping the fields in accessors would change how every caller reaches them. So a straight rename is the right fit.

The new names are less exact than the old ones. `inputFlag` is still the three-state panel state, and `inputOpen` still means the wipe-in phase is finished, not anything about input. I'll carry the meaning in the Javadoc. The comment above the panel method should mention `buttonPressed` as the flag it waits on and clears. The wipe comment should say a caller starts the wipe by setting `inputOpen` to false with `wipeSize` at 0. The state-1 case comment gets the same update. The intro method's frame-by-frame description stays valid unchanged.

Initial values have to carry over exactly: the state starts at 0, the pressed flag at false, the wipe flag at true, and the `TextReveal` instance stays `final`. The menu screen resets the state to 0, which only works if 0 still means "growing". Every read and write inside the switch and in `drawWipe` must move to the new name. If one is missed, it would leave an undeclared identifier, which the compiler will catch. Nothing in the arithmetic, bounds or return values changes.

To verify, the main check is that the whole project compiles with no remaining references to the old names. After that, a behavioural check on the panel method is worth having. With width 80, height 60 and step 4, both axes should finish growing after 20 frames and the state should go to 1. It should stay there until `buttonPressed` is set. It should return 1 only when the panel is back at the target, with `buttonPressed` cleared. For the wipe, setting `inputOpen` false with `wipeSize` 0 should flip it back to true and set both out-phase flags once `wipeSize` reaches 8.